The binding annotations describe their contents with misleading attribute names. The layout resource on a class is given as `priority`, and the view id on a field is given as `order`. Anyone reading an activity would think these are ordering values, not resource ids. The attributes should be named for what they hold, so declarations read correctly across every activity.

Each activity declares its content layout with @TypeBinding(priority = R.layout...). It wires each view field with @FieldBinding(order = R.id..., label = ...). These values are plainly a layout resource and a view id, and no ranking is involved, so `priority` and `order` mislead readers and invite misuse. I'm renaming the attributes to `layout` and `id`, which say what they carry. The alternative is to leave them and add comments, but the wrong name would still show up at every use site.

The rename has to cover the annotation declarations. It also has to cover whatever reflective code in MyActivity, or a helper, reads them: that code probably calls priority() and order(), and those calls must become layout() and id(). Every annotated activity needs updating too, including this success screen with its title, back link and two buttons. One class comment says onCreate reads bound fields right after super.onCreate. A test should confirm that binding still sets the content view and fills every annotated field before a subclass's onCreate continues.